The contact service a user gets from `User.getContactService()` needs to behave like a working service once the user is started. It should report itself available with contact groups supported. It should list the contacts and groups it holds, let a group be created and have members removed, and delete groups and contacts. Today a failed contact operation cannot say why, because the contact error type has no values. Deleting a contact the service no longer holds should fail with `ContactError.NOT_FOUND` rather than succeed silently or fail without a reason. Callers need that distinction to tell a real deletion from a stale reference.

The existing contact tests drive a service that is not tied to a started user. `ContactError` is an empty enum, so no failure path in the contact service can hand a meaningful value to a completion handler's `onError`. Before writing the test, I need to check how the user-owned contact service reports availability and group support after `user.start()`. I also need to check whether it actually keeps the contacts and groups it creates. The other user-scoped services, such as the unified portal one, are being brought up the same way: start the user, deliver, then exercise the service.

I'm adding a single constant, `NOT_FOUND`, and not a broader taxonomy, because it is the only failure the new behaviour needs. Deleting a missing contact is the one case where refusing is clearly right. I'll have the test delete the same contact twice. The first delete goes to a throwaway recorder, and the second must produce `onError` with `NOT_FOUND`. The group deletion shares the recorder map with that second call, so one map proves both the group deletion's `onSuccess` and the refusal. Because the two entries land under different keys in the same map, neither overwrites the other.

The test should pin down several things. After `removeContacts`, the group's members are empty. The group and contact snapshots, requested before the deletions, still contain exactly the group and the contact. That probably depends on retrievals being answered in the order they were queued relative to the deletions, and I need to confirm the implementation does that rather than reading state at delivery time. The service should be available and report group support once the add has gone through. Everything is batched and flushed with `TestStart.deliver()`, so the assertions check the final recorded callbacks rather than intermediate state.